The binding inflater for the all-movies screen names its invoke parameters p0, p1 and p2. Readers cannot tell which argument is the layout inflater, the parent or the attach flag, and the null-check message only says "p0". The parameters and the message should carry meaningful names, with behaviour unchanged.

The invoke method of AllMoviesBindingInflater takes three Object arguments named p0, p1 and p2. It checks only the first for null via Intrinsics.checkNotNullParameter, using the label "p0". It then casts the three to LayoutInflater, ViewGroup and Boolean and forwards them to FragmentAllVodBinding.inflate. The casts make each argument's role clear, but the names hide it, and a null inflater produces an error naming "p0", which says nothing useful. I rename the parameters to inflater, parent and attachToParent and pass "inflater" as the label in the null check.

This is a rename only. The casts, the single null check, and the pass-through of parent and the flag stay as they are, so behaviour is unchanged. The one visible difference is the wording of the null-parameter message. If a test asserts on that message, it should now expect "inflater". A test should also confirm the three arguments still reach FragmentAllVodBinding.inflate in the same order.